The settings screen's log out and admin wiring has to line up with how the rest of the settings cards are built. The log out button must still sign the user out through the main account view model, and the admin card, shown only to admins, must still open the admin screen. A mismatch here breaks the build or the buttons.

Today the admin card passes `onOpenAdmin`, held as a plain `Function0`, straight into `UserSettingsContent`. That constructor probably expects the narrower `T3.a_2` callback type, so I cast at the call site. The alternative is to widen the constructor, but that touches every other user of that content class. The log out handler is remembered in a composer slot and rebuilt only when `accountChanged` or the slot is empty. It is built as a `LogoutAction` over `mainViewModel`. I switch it to `MainViewModelAction` with variant 1, so logout goes through the same action class as the other main-view-model callbacks. The remember keys and the slot write stay as they are.

The result is still cast to `Function0` as `onLogout`. I need to check that `MainViewModelAction` implements that interface and that variant 1 really calls logout rather than another action. A test should pin down three things. Tapping log out invokes the view model's logout exactly once. The admin card renders only when `user.role` is `ActorType.ADMIN`, and its button opens admin. The group from S(232988098) stays paired either way.